On the channel detail screen, once the play button has been tapped more than three times without a loaded ad, one tap can open the content twice. The content opens at once, and an interstitial is still requested, whose dismissal probably opens it again. Each tap should open exactly one screen: past the limit, the external link, in-app web page or stream opens directly with no ad. The screen also relies on unclear one-letter names for the activity base, data binding, action bar and dialog builder. Those should use the normal androidx calls so the code can be read and maintained.

In the play button branch of onClick, clickCount goes up and a "Please wait 10 seconds" toast appears under some condition above. After that, AdManager.showInterstitial is always called with an InterstitialListener. Only then does the code check clickCount > 3 and open the content directly. That means the first external link through an ACTION_VIEW intent, otherwise WebActivity.launch with inAppWebUrl, otherwise ExoPlayerActivity.start with the item. The comment says the direct open happens "instead of waiting for the ad to be dismissed". Its onDismissed handler probably opens the same content, so past the limit a single tap can both start the content and queue an ad that opens it a second time when dismissed.

The cause is ordering. The limit check runs after the interstitial request and doesn't leave the switch case, so both paths run. I'll move the clickCount > 3 block ahead of showInterstitial and end it with break, so reaching the limit returns before any ad is requested. I could instead set a flag and check it inside onDismissed. That would still fetch and show an ad the user doesn't need, and it would tie the outcome to ad callbacks. Returning early is simpler and matches the comment's intent. The existing trailing break after the listener stays for the normal path.

Some edge cases need care. If an item has no external links, no inAppWebUrl and no streamUrls, the early path now opens nothing and also shows no ad. That is acceptable, because the old direct-open path did nothing either. The ACTION_VIEW start keeps its try/catch, so a link with no handler only prints the stack trace. The order of preference between the three kinds of content stays the same. Below the limit, nothing changes: the interstitial is requested as before.

I'll also make the rest of the class readable. The activity extends AppCompatActivity instead of the unclear `c`. The binding comes from DataBindingUtil.setContentView, and the toolbar goes through setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The binding's `a()` becomes executePendingBindings. In the rate branch, the dialog is an AlertDialog.Builder using setView, setPositiveButton and show. The "rate later" button is set by poking builder fields directly, and it becomes a setNegativeButton call with the same empty listener. It still only closes the dialog and still doesn't save the flag.

The same renaming is happening in MainActivity, and the new ExoPlayerActivity and InfoActivity already use AppCompatActivity and DataBindingUtil, so this file should line up with them. ExoPlayerActivity.start takes a Context and a Product, which fits the call here. The binding names used here, such as toolbar, playButton, rateButton and the viewModel setter, probably still need a look against the generated ToolbarButtonsBinding.

A test should hold the ad as not loaded and tap play until clickCount passes 3. On the next tap, it should assert that exactly one activity is started and that AdManager.showInterstitial is not invoked. It should check each kind of content separately: an ACTION_VIEW intent with the first external link, WebActivity for a web URL, and ExoPlayerActivity for a stream. Below the limit, the interstitial should still be requested. For the rate dialog, the negative button should dismiss the dialog without writing any preference.